The activities that run onCreate through AspectDispatcher's around advice build their join points with a project-local helper in the unnamed package, JoinPointFactory. Some also use a local ClosureBase. These helpers duplicate what the AspectJ runtime already provides, and that runtime is already used here for JoinPoint. The activities should build their static and dynamic join points, and closures where they apply, with the standard AspectJ runtime classes. That way the woven-style code matches what the aspect expects and does not depend on parallel helper types.

In this activity the static initializer creates a JoinPointFactory from the source name "Nvhydc2Activity.java" and the class. It builds onCreateJoinPoint with makeStaticPart and makeMethodSignature, passing modifier "4", the Nvhydc2Activity signature strings and line 15. onCreate then calls JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, savedInstanceState). That join point goes into the closure state array at index 2, after the activity and the bundle, and the closure is linked with 69648 and handed to aroundOnCreate. JoinPoint is already imported from org.aspectj.lang, so the local factory is a parallel API next to the real runtime.

I will switch to org.aspectj.runtime.reflect.Factory and its native names: the constructor, makeSJP, makeMethodSig and the static makeJP. Every argument stays exactly the same. I considered keeping JoinPointFactory as a thin wrapper, but that keeps the duplicate type alive. Calling the runtime directly is what the ajc$preClinit-style activities already imitate. The state order of activity, bundle, join point must stay as it is, because ClockCheckActivityOnCreateClosure.run casts by those indexes. The signature strings still name Nvhydc2Activity and not ClockCheckActivity, and I leave them unchanged.

The same swap is needed in DateCheckActivity, GreetingActivity, DemoLayoutActivity and SampleLayoutActivity. Qbyqlx23Activity also moves its anonymous ClosureBase to AroundClosure. Other activities probably still need a look, and JoinPointFactory and ClosureBase can go once nothing references them. A test should check that onCreateJoinPoint's signature reports onCreate, its declaring type and its line number. It should also check that the dynamic join point carries this as both this and target, with the bundle as its argument, and that the original body still runs when the advice proceeds.